When someone with a paired golf device chooses to pair again and agrees to disconnect the current device, and the device turns off while the app is connecting, pressing Back can leave things broken. About half a minute later the app is probably no longer connected, even after the device turns back on, and the saved device may be lost. Leaving the screen mid-connect should keep the known device: once it powers back on, the app should be connected to it and it should still be the saved device. This should hold whether re-pairing starts from the welcome flow or from My Device.

DevicePairActivity posts mTimeoutConnectionFinished on mTimeoutConnectionHandler when connectToDevice starts. Only onConnected or onConnectionFailed remove it. Back handling stops bond checking but leaves the timer alone. So if the user leaves during a connect, the 25-second timeout still fires afterwards, on a screen that no longer exists. Its effect probably reaches shared Bluetooth or preference state and drops the device that reconnects later. DeviceSearchScreen has a `handler` that seems to hold the same kind of pending connect timeout, and its back handling also only stops bond checking.

I will clear both handlers with removeCallbacksAndMessages(null) in onDestroy, before calling super. I am not putting this in the back handlers because Back is not the only way a screen goes away. finish() calls and the system tearing down the activity would skip a back-only cleanup, while onDestroy covers every exit. I also prefer this over a guard inside the runnable, such as an isFinishing check. A guard would leave dead work queued and would have to be repeated in each timeout. I will update the Javadoc on mTimeoutConnectionFinished so it names onDestroy as a third thing that clears it.

For tests, I will add a shared helper to PairingTest and reuse it from MyDeviceTest. It answers yes in the disconnect dialog, powers the device off, presses Back six seconds later and waits 26 seconds, past the 25-second timeout. It then powers the device on and runs two more seconds. One test reaches re-pairing through the welcome flow from GetStartedDetailsActivity_, the other through onPairDevice on MyDeviceMainActivity_. Both should assert that the device and the app are connected and that AppPreferences' saved MAC equals the device's address.